Voting on or resolving a community comment whose id doesn't exist currently fails badly instead of telling the client the comment wasn't found. Both endpoints should answer with a clear 404 Not Found for an unknown comment id, so clients can handle it properly.

In the vote endpoint, the code checks only that vote is 1 or -1. It then goes on to build up-vote and down-vote user lists for the comment id without confirming the comment exists. In resolveComment, the permission check calls commentManager.getComment(id).getContainer() directly. A missing comment therefore probably throws a null dereference and surfaces as a server error rather than a meaningful status. The fix is to look up the comment early in each method and return NOT_FOUND, with the same cacheControl used elsewhere, when the lookup yields null.

In voting, the check goes after the vote-value validation, so a malformed vote still yields BAD_REQUEST first. In resolving, it must precede the EDIT permission check, because that check is where the dereference happens. I'll leave the repeated getComment calls as they are rather than refactoring into a local variable. Tests should cover three cases: a nonexistent id returns 404 on both endpoints, an invalid vote on a nonexistent id still returns 400, and existing comments behave as before.